The stock release tests only check that a couple of headline words appear, such as the warehouse name or the product. That is too weak. On the gate pass slip, a capacity of "500 MT", the outward type and the withdrawal quantity could go missing or come out wrong and nothing would fail. On the release invoice, the product could lose its quantity unnoticed. The tests should prove that these fields actually reach the screen with the right values.

Today the gate pass test in StockReleaseActionsTest clicks gate_pass_container, checks that the view request carries gatePassNo=4601, and then only asserts that the decor view text contains "Mysuru Central Warehouse". Every other field on the slip could be blank and the test would still pass. The release invoice check has the same gap: it asserts "Paddy" on its own, so a product line that lost its quantity would go through. I want the assertions to pin the values the screens are supposed to bind from the stubbed responses. That means "500 MT", "Outward type Vehicle " and "Withdrawal quantity 3.0 Q" on the slip, and "Paddy / 5 Q" on the invoice. Neighbouring tests for the statement tabs, the release list, the sell form and the LT gate pass are getting the same tightening.

I keep allText and substring matching rather than looking up each field by view id. The field ids probably differ between layouts, and the rendered text is what a user actually reads. I hold the slip text in a local and pass it as the assertion message, so a failure prints what was rendered. The exact strings are fragile to spacing and formatting, including the trailing space after "Vehicle" and the "3.0" in the withdrawal quantity. They need to match what the screen renders.